The socket callbacks across our fragments name their parameters inconsistently (`i`/`o`, `flag`, `varMsgID`), and several list adapters bind images through odd `(Object)` casts. I want one consistent naming and plain image calls, so these classes read the same and are easier to maintain.

In this fragment, `onSocketMessage(int i, Object o)` ignores both arguments and returns true. I rename the parameters to `cmdId` and `data`; `cmdId` matches the other fragments. Parameter names play no part in overriding, so this is purely cosmetic and the return value stays true. The avatar binding is the part that needs care. It casts `item.getAvatarUrl()` to `Object`, and the existing comment says that cast picks a different overload from the String one used for the text fields. Dropping the cast will probably route the call to the String overload, so behaviour can change, not just style.

Before I drop the cast, I still need to check that the String overload of `holder.image` loads a URL string the same way the Object one does. I also need to check how it handles a null or empty avatar URL. The same cast removal is planned for the goods and recommendation lists, so whatever I find applies there too. A test should pin down that the avatar still loads from a URL and that a missing URL behaves as it did before. The cover should still show `bbs_img_default`.